The music disc item's sound supplier has a redundant explicit cast to SoundEvent on the registry lookup, and it keeps an import that only exists for that cast. Sister classes carry the same kind of needless cast clutter. Remove it so the code reads cleanly, without changing behaviour.

The record item passes its parent constructor a lambda that looks up "traveloptics:traveloptics_ost" in ForgeRegistries.SOUND_EVENTS. It then casts the result to SoundEvent. That lookup probably already returns SoundEvent, so the cast adds nothing. The SoundEvent import is there only to support it. The lambda still returns the same object and is still lazy: the comment says the id is resolved only when the supplier is called, and that holds whether or not the cast is there. I'll drop the cast, and with it the now-unused import, rather than add a typed local or a helper. A helper would add structure just to remove noise.

The same cleanup applies to the wild augment classes, which cast registry attribute suppliers to Attribute. Those casts and their Attribute imports go too. I need to confirm that each .get() already yields an Attribute so every constructor call still resolves. No behaviour changes, so compiling is the real check. A test could still assert that the disc's sound resolves to the registered event once registration has run.